The farm edit screen's response handler still has issues. When a farm update succeeds, the server's success message appears in the error-style dialog, which reads like a failure. The handler also casts every result directly to Retrofit's response type. The other list and search callbacks are moving to the app's own network result wrapper, and this screen should match so that responses are handled one way everywhere. The save request is observed through RxJava, so the same handler should be usable as its observer. The success and error behaviour of every case should otherwise stay the same.

Today the handler is a plain `(Any) -> Unit` that switches on `caseId`. The result cases (3 for farm details, 5 for districts, 7 for soil types, 9 for states, 11 for talukas, 13 for the save) each cast `p1` to `retrofit2.Response`, which is aliased locally as `ApiResult<*>`. They then read `isSuccessful`, `body()` and, in places, `message()`. In case 13, when the HTTP call succeeds and the body's own `success` flag is true, the code calls `DialogUtils.showErrorDialog` with the `message_success` title and the `message_update_farm` text. The user sees a positive message in an error dialog. This is the visible bug, and the fix is to show that outcome with the success dialog instead.

The broader need is consistency with the app's own network result type in `app.network`. The sibling callbacks (the search, farm list and shared farm list handlers) are all changing their import from the Retrofit alias to that type and casting to a non-generic `ApiResult`. I want this file to do the same. I won't keep the Retrofit alias with a wrapper conversion at each call site, because that would leave two response types in circulation. I am replacing the import and switching each `as ApiResult<*>` cast to `as ApiResult`. The handler keeps using `isSuccessful` and `body()` on it. I should confirm that the app's type exposes those members with the same meaning as Retrofit's. I also need to confirm that whatever invokes this handler now passes that type rather than a raw Retrofit response, because a mismatch would only fail at runtime as a class cast.

The save request is subscribed through RxJava, so I am making the class also implement `io.reactivex.rxjava3.functions.Consumer<Any>`. Its `accept` simply delegates to `invoke`. That means the same instance and the same case logic handle the result whether it arrives from a Kotlin callback or an Rx subscription. I'm doing this rather than writing a separate lambda in the activity because a lambda would duplicate the case 13 handling. Delegating keeps the order in case 13 intact: views are re-enabled and the spinner is hidden before the result is read. I still need to check that the activity's subscribe call is updated to pass this handler and that its error path still goes to a throwable case.

One more edit comes along. The activity's field for the ground-water-well flag is being renamed to `groundWaterWell`, so case 3 must assign `activity.groundWaterWell` from `farmDetails.isGroundWaterWell`. Any other readers of that field in the activity, such as the code that builds the save request, probably need the same rename. The behaviour of the toggle stays as is: any well value other than the NA or yes label, null included, checks the No button.

Tests should pin down a few things. A successful save with `success = true` should show the success dialog with the update-farm message. A successful HTTP response carrying `success = false` should still show the server's message, and the screen should stay open. Each list case should restore its field and hide its spinner on both success and failure. Calling `accept` should behave exactly like `invoke` with the same argument.